The nearby-class suggestion dialog in the profile-completion screen uses the local lists `strings`, `areasss`, `schss`, `grass` and `clss`. These names say nothing about what they hold, and some look like typos. That makes the dialog's selection handler hard to read and easy to break, because it depends on all five lists lining up by index. I want the lists to have names that state their contents (class info, area, school, grade, class) so the code explains itself. The deduplication, the dialog text and what gets set on selection must behave exactly as they do now.

Right now the handler walks the `ClassInfoEntity` list, skips any entry whose `getClassInfo()` is already in `strings`, and for each kept entry appends to five parallel lists: class info, area, school, grade and class. The dialog shows `strings` as its items. In `onClick`, `which` indexes all five lists to fill `fullinfo` and `area` and to set `locationSch`, `locationgra` and `locationCls`. The logic is fine. The trouble is the naming. A reader can't tell that `schss` holds school names or that `grass` holds grade names, and the index alignment the comment describes is hard to check when the names don't match the getters.

My plan is to rename the locals to `classInfos`, `areas`, `schoolNames`, `gradeNames` and `classNames`, in the same order as the getters. I also want to remove the temporary `s` in `onClick` and pass `classInfos.get(which)` straight to `fullinfo.setText`. That is the same value, just without the extra variable. I could merge the five lists into one list of kept `ClassInfoEntity` objects and read the getters off the selected item, which would remove the alignment risk completely. But that changes the structure, and I want this to stay a rename that is obviously correct. The existing comment already records the alignment, so I'm leaving that improvement for another time.

Several things have to stay exactly as they are. The `contains` check still runs against the class-info list, so duplicates are dropped the same way. All five `add` calls stay inside that one branch, so the lists remain the same length. `toArray` gets an array sized to the renamed list. I'm not touching the field names `locationSch`, `locationgra` and `locationCls`, even though they read oddly, because they are probably used in `getRigistInfo` or in submit, and renaming them would spread this change beyond the handler. The lists are never reassigned, so capturing them in the anonymous listener still works.

To test it, I'd feed in a list with a duplicated classInfo. The dialog should show only the unique entries in their original order. Choosing the second item should set `fullinfo`, `area`, and the three location fields from that entry, hide `school`, `grade` and `classroom`, and set `locationArea` to true. Everything should match what the current code does.